The screen that hosts the vehicle list and camera-parking tabs has fallen behind the presenter, base screen fragment and customize-vehicle APIs it depends on. It calls presenter entry points and base-class hooks whose names or signatures no longer match. It also has no way to hear from the child list when that list turns out to be empty. The screen should compile again and keep its current behaviour: screen tracking per tab, retry, reload after dismissal, add and customize flows, and restoring its controller IDs. An empty vehicle list should move the presenter into its empty state.

Right now the host fragment does six things. It forwards tab selection to the presenter through setSelectedScreen, passing the simple name of VehicleListPresenter or AutomaticNumberPlateRecognitionPresenter. It overrides refresh to refresh both child fragments. It builds its dialog config with resolveIconRes. It relays navigator callbacks to presenter methods named as events: onDismiss, onRetry, onEmptyStateRequested, onVehicleAdded and onVehicleSelected. It finds existing dialogs through supportFragmentManager. It overrides onRestoreViewState and onSaveViewState with a Bundle-only signature. All of this has drifted. The sibling fragments are moving to onAttach and to VehicleListener, with onVehicleSelected now taking a nullable vehicle. That suggests the shared base and the presenter contracts changed underneath this class too.

The fix is to follow the current contracts and not bend them back. Tab tracking becomes trackScreenView with the same class names, so analytics keep the same identifiers. onDismiss maps to reload, onRetry to refresh, onVehicleAdded to reloadVehicles, and onVehicleSelected to selectVehicle. The presenter now names these as commands rather than events. I keep the mapping one to one so no behaviour shifts. The logo for the dialog config comes from getLogo(debugFeatureFlags). The existing comment still applies: debugFeatureFlags may be null if no activity was around at init, so getLogo has to accept null. I need to check that its parameter really is nullable. Fragment lookups switch to activityFragmentManager. The reuse-by-tag pattern for AddVehicleDialogFragment and CustomizeVehicleFragment stays, including setting the listener again on a restored instance.

The base class no longer declares refresh, so it stays as a plain public method and loses the override modifier. The view-state hooks now receive the View as well. I pass it through to super and keep writing and reading SAVED_VEHICLE_LIST_CONTROLLER_INSTANCE_ID and SAVED_ANPR_CONTROLLER_INSTANCE_ID as before. CustomizeVehicleData now names its argument savedVehicle, so the call site uses that name.

The empty-state path needs the most care. Before, showEmptyState asked the presenter through onEmptyStateRequested. Now the navigator gains onVehicleListEmpty, which I forward to presenter.showEmptyState. showEmptyState itself becomes a local refresh of both children. The presenter probably calls the view's showEmptyState after its own handling. If it did that by calling back into onVehicleListEmpty, the two would loop. I need to confirm the presenter does not re-emit the navigator callback, and that a child refresh does not itself report empty again in a way that bounces forever. I also want to confirm that refresh tolerates null child fragments, which it does through the safe calls on vehicleListFragment and anprFragment.

Outside this class, the VehicleListNavigator interface must declare onVehicleListEmpty. The presenter must expose trackScreenView, reload, refresh, reloadVehicles, selectVehicle and showEmptyState. BaseScreenFragment must provide activityFragmentManager, the two-argument view-state hooks and getLogo. The presenter is also moving from showError to showLoginRequiredDialog in its closed checks. I should check whether this screen has to handle that new view method, or whether another class receives it.

Tests should pin down several things. Selecting each tagged tab calls trackScreenView with the matching presenter simple name. An untagged or null tab does nothing. onDismiss, onRetry, onVehicleAdded and onVehicleSelected each reach the intended presenter method exactly once. onVehicleListEmpty reaches showEmptyState. Saving and restoring the view state round-trips both controller IDs. Calling showVehicle twice reuses the tagged CustomizeVehicleFragment and sets its listener.